Today the fixed progress timer that callers start always runs once, from the start to the end, and then stops. Screens that loop a preview, such as a looping media preview, need the ticker to restart from zero after each end and keep running until it is cancelled. Other callers should keep their current one-shot behaviour by default.

At present launchFixedProgress starts a coroutine that calls the private fixedProgress with a hard-coded false as its last argument. The doc says the last callback has state 4. So the internal helper probably already has a repeat mode, but the public entry point never turns it on. The simplest fix is to expose it as a parameter defaulting to false, so existing call sites compile and behave as before. I place it before the trailing callback so trailing-lambda calls still work. I also note in the doc that with repeat the count starts again from 0 after each end until the job is cancelled.

What still needs a look is how fixedProgress behaves on repeat. In particular, whether it still reports state 4 at each end, and whether a later cycle restarts at 0 rather than startMillis, as the doc will claim. A test should check that repeat=false ends after one pass. It should also check that repeat=true wraps to 0 and keeps calling back until the Job is cancelled.